The library's left side menu is out of step with the classes it builds on. The expandable list adapter, the view holders, the fragment base class, the library activity's tooltip helpers and the shelf manager's listener API now use different names. The menu still calls through unclear names such as `m`, `n` and `b_4`, and registers for shelf updates in the old way. The fragment should build and behave as it did before: sections expand and collapse, rows respond to clicks, the header refreshes, tooltips attach to the option icon, and shelf changes reach the menu alongside the other shelf screens.

The fragment does several things through names that no longer fit. The static factory puts `isLeft` into a bundle and hands it over with `leftMenu.m(data)`. The inner adapter overrides `onBindGroup`, `onBindChild` and `onBindHeader`, and sets click and selection state on a holder field called `b_4`. Tint colours are resolved against `LibraryLeftMenuFragment.this.n()`. The meaning of `m`, `n` and `b_4` is unclear from the code, but the way they are used points to the fragment's arguments setter, its context, and the holder's root view. So I am switching to `setArguments`, `getContext()` and `itemView`, which say what the code does.

The adapter overrides have to match the base adapter's current hooks, which are probably `bindSection`, `bindItem` and `bindHeader`. If they do not match, the `@Override` annotations fail to compile, and nothing would bind the rows anyway. One catch: once the inner method is named `bindHeader`, the old body's call to `LibraryLeftMenuFragment.this.bindHeader(holder)` is easy to confuse with recursion. The work that call did is refreshing the current books, so I call `refreshCurrentBooks()` directly. I need to confirm that it covers everything the outer helper did before the transformer and scroll listener are attached. I am also updating two comments so they name the new hooks: the one about the default shelf's hidden edit button and the one in `toggleSection` about rebinding.

For shelf updates, the fragment currently calls `shelfManager.setCallback(...)` on the object from `getBookTarget()`. The other shelf screens are moving from `getBookShelfManager()` to `getBookTarget()` and use `addListener`/`removeListener` there; `BookshelfPageFragment` already registers its own listener. A single callback slot would probably let one screen silently replace another's registration. Registering the `LeftMenuCallback` through `addListener` lets the left menu and the page fragments all hear about shelf changes. What I still need to check is whether anything removes this listener. Each `onActivityCreated` creates a new `LeftMenuCallback` without keeping a reference. If the fragment is recreated, listeners could pile up or keep a dead fragment reachable. `BookshelfPageFragment` removes its listener in `onDestroy`, and the left menu probably needs the same.

The tooltip helper `showTooltipIfNotDismissed` was used for both an `ImageView` and a `FrameLayout` option view. The activity now offers `setupTooltip` for image views and `setupTooltipFrame` for frame layouts, so the two branches that check the option view's type each call the matching method. The notification row's icon is also a tooltip anchor for `LEFT_MENU_ICON`, and it goes through `setupTooltip`. That keeps the comment true that the tooltip attaches both there and to the option button.

I am not changing any behaviour in the binders. The default shelf is still marked loaded. Shelf, smart and secret rows still tint by `AppConfig.storeLink`, and cloud rows use `text_tertiary`. Other rows have their tint cleared. The section arrow rotation and the stored expanded flag still change together.

A test should open the left menu and check three things: sections expand and collapse when the row itself is tapped, and the arrow rotation survives a rebind; tapping an item row updates selection; the notification row opens through its icon listener. It should also check that a shelf rename or delete from a bookshelf page updates the menu without breaking the page fragment's own listener. Finally, it should confirm that `isLeft` reaches the fragment's arguments.